The album download save path still goes through the old external-storage helper, which the rest of the app is moving away from. All storage lookups should go through the single shared component file utility, so there is one source of truth for the app's external directory.

Right now `getDownloadSavePath` returns null for a null context. Otherwise it asks `FileStorageUtils.getExternalFilePath(context)` for the external directory. If that path isn't blank, it builds the download folder under `MEDIA_DOWNLOAD_SAVE_DIR`. The same helper is being replaced everywhere by `KwFileUtils`. Some methods get new names, such as `isExternalStorageAvailable` becoming `externalStorageMounted`. For this call the method name stays `getExternalFilePath`, so only the import and the receiver change.

The Java callers already go through `INSTANCE`. Here in Kotlin I write `KwFileUtils.INSTANCE` explicitly as well, because the new utility is probably exposed as a Java-style singleton. I could keep `FileStorageUtils` as a thin alias, but that would leave two entry points. The `isNullOrBlank` guard and the folder building stay as they are, so null-context and missing-storage handling don't change. What still needs a look is whether the new method returns the same directory, and whether it returns null or blank in the same cases. A test should check that a null context gives null, and that the returned path sits under the external file path and ends in the download save folder.